The home module needs a guide dialog that prompts users to change their nickname. It shows the current avatar and nickname, an edit area, and a close button. Right now the module's resource holder has no access to the layout or views such a dialog needs, so it cannot be built.

HomeResources exposes R.layout and R.id values as @JvmField properties on nested holders. Code in this module reaches resources through these holders, probably so Java callers and other modules have one fixed place to look. The nickname guide dialog will need its layout and four view ids. Referencing R directly from the dialog would skip that convention, so I will register them in the holder instead. I am adding modify_nick_name_guide_dialog_layout to the layout group, and edit_layout, close_iv, avatar_iv and nick_name_tv to the id group. The names match the XML so lookups stay predictable.

The layout XML that defines these ids still needs to be written, and so do the dialog class and the code that shows it. If an id is missing from the XML, the build fails at the R reference, which is an early and useful check. Before writing new entries I still need to confirm that no existing entry already uses these generic names, close_iv in particular. For testing, the dialog should inflate, bind avatar and nickname, and dismiss when the close button is tapped.